On the home tab's subscription quota card, the rounded, bordered detail box should show its detail text the same way as the other profile text on the card. For an unlimited subscription, the card's title and its detail box should both read "unlimited", so users see the same wording in both places.

Inside QuotaCard, when the detail box is drawn, Surfaces.drawBackground puts a rounded 9f shape with QuotaColors.trackColor fill and a 1f QuotaColors.detailColor border around a composable lambda built from QuotaDetailText(this.detail). That is a separate, card-only text renderer, and I still need to check how its output differs from the shared profile text. My fix is to keep the box, its colours, border, the lambda key 416810077 and the composer flags as they are, and only swap the inner content for ProfileTextComposable(this.detail, 12). Reusing the shared composable avoids keeping a second text path that can drift. The argument 12 probably selects the default row, but I need to confirm what it means before relying on it.

Once nothing else uses QuotaDetailText, I should check it and remove it if it is dead. In HomeTabsTest, after the plan, dates, remaining-traffic and last-synced labels appear, an assertion should require exactly two nodes with novapulse_unlimited text: the card title and the detail box.